On the claim form, uploaded attachments never show up on screen. The list stays empty, the attachments label gives no count, and tapping an attachment does nothing. Claims that require an attachment can also be submitted before anything has been uploaded. The form should list each uploaded attachment by file name and show how many there are. Tapping one should fetch it back from the server and open it. Submission should stay blocked while a required attachment is missing, so users can see what they have attached and cannot send an incomplete claim.

Right now the activity observes the attachment body live data through AttachmentUploader, and that is all it does with attachments. It never subscribes to ClaimSession's attachments list, so nothing fills the attachments RecyclerView and the lbl_attachment label never changes. The submit-enable check looks at expenses, the main error view, provider validation and coverage. It does not look at attachmentRequired, so a claim that needs a document can still go out with none. The existing test only waits for ClaimSession.getSuccessfulUploads() to become non-empty, which proves nothing about the screen.

I'll register an AttachmentsObserver on ClaimSession.getAttachmentsLiveData() next to the other observers. The observer is a separate class, so it can only reach the activity through static helpers, the same pattern as setMoreThanOnePatient. I'll add setSubmitReady, a getter and setter for the AttachmentListAdapter, and openAttachment, which calls ClaimSession.downloadAttachment with the triple's first element. Presumably that is the identifier the server expects, but I still need to confirm the triple's field order. updateAttachmentButton(int) sets the label from R.string.attachment_count. The submit condition gets a hasBlockingIssues check, true when attachmentRequired is set and submitReady is false. I considered reading the adapter's item count inside the check. A flag the observer sets is simpler, and it keeps the condition free of view state.

Some other files have to change too. AttachmentPathHandler currently implements a raw (Triple) -> Unit. It needs the full Triple<String, String, Boolean> type so it matches what openAttachment accepts. The live data probably hands over an untyped list. Because of that, AttachmentListAdapter will accept List<*> and cast each element when it binds, with the unchecked warning suppressed. The observe call also needs a raw Observer cast for the same reason. The observer itself still needs a look: it should set submitReady once at least one attachment is present, and probably clear it again if the list empties.

Edge cases include a claim that requires no attachment, which should stay submittable with zero attachments. A count of zero should still render the label. Tapping an entry must not crash before the adapter exists. The test should add a PNG attachment, then wait until recycle_view_attachments has an adapter whose item count is exactly 1. That ties the upload to what the user actually sees instead of to session state.